The video settings test that picks a logo only proves that an object named logoImage/code1_logo.jpg lands in the media bucket. It never looks at what the object holds. The picked picture is an all-black PNG, and the test host decodes pictures as blank bitmaps, so a blank or wrong upload would still pass. The test should prove that the uploaded logo is really the picture the user picked, by checking that its pixels match the source within the small error that JPEG compression allows.

Today the `picture(width, height)` helper writes a fresh `BufferedImage` of type `TYPE_INT_RGB` straight to picked.png. That image is all zeros, so it is pure black. Black is the colour a blank or empty bitmap is most likely to turn into as well. The logo test waits for a row in `srv_s3_object` for bucket appmedia-1001 and for image_path in the VideoData preferences, then asserts the key, and that is all it checks. So it cannot tell a faithful upload apart from a 100x100 blank that Robolectric's stock `MediaStore.Images.Media` shadow hands back.

First, the picked picture needs a colour that nothing produces by accident. I'll fill every pixel with one distinctive RGB, held in a static `PICKED` constant, using `setRGB` over a pixel array filled by `Arrays.fill`. A single flat colour is better than a pattern here. The app probably scales the picture and re-encodes it as JPEG, and any sample point in a flat image should keep the colour. I'll read the pixel at the centre, so a resize or a crop at the edges won't move it.

Next, the assertion. I'll fetch the stored body with `SELECT hex(body)`, turn the hex back into bytes with `HexFormat.parseHex`, and decode it with `ImageIO.read` from a `ByteArrayInputStream`. Then I'll compare red, green and blue one at a time against `PICKED`, each with a tolerance of 2. JPEG loses some precision and chroma subsampling shifts flat colours a little, so an exact match would be fragile. A tolerance of 2 is still far too tight for black or a default fill to pass. The query assumes the bucket holds exactly one object, which the key assertion just above already depends on.

The test only means something if the host really decodes the file. Robolectric's stock shadow answers a blank bitmap whatever the picture. That needs a shadow that lets the real `getBitmap` code run, registered for every test. I'll also check whether a spinner shadow needs the same treatment, since a selection listener that fires inside `setSelection` can change what the later logo-position steps see.